The resource manager's setup method is misspelled as `creatManager`, and `GameManager` keeps its frame delta in a field named `DeltaTime`, which looks like a type rather than a field. Both names should be corrected so the code reads clearly and follows normal Java naming, with no change in behaviour.

`GameManager` calls `mManagerResources.creatManager(mResources)` during setup. That method points `Texture` at the resources' asset manager so managed textures can reload after a GL context loss. In the render path, the frame delta is stored in a private field `DeltaTime`: it is read from `Gdx.graphics.getDeltaTime()`, clamped to 0.017 when it exceeds 0.1, and passed to `scene.present` unless a restore is pending. The typo and the capitalised field name are naming problems only. I rename the method to `createManager` in `ManagerResources` and at this call site, and rename the field to `deltaTime`, keeping the clamp values and the control flow exactly as they are.

The method is package-private, so any other caller of `creatManager` is probably in the same package. I still need to search the project for it, because a missed call site would break the build. I am not keeping an old alias for the misspelled name, since it has no external users to protect. No behaviour changes, so a successful compile plus the existing behaviour is enough to check. If a test is wanted, it should pin down the delta clamp: above 0.1 becomes 0.017, and exactly 0.1 passes through unchanged.